When the server answers an image download with something other than 200, FileDownloader.download returns null as if it succeeded, and any file already created at the destination stays behind empty. Callers such as the start-image download then keep a zero-byte image. A non-200 response should be reported as a failure and should leave no file behind.

Right now download only copies when the response code is 200. Any other code skips the copy and falls through with error still null, so the caller sees success. Its javadoc says as much: a non-200 response returns null and leaves destFile unwritten. "Unwritten" is not "absent". The start image's download creates the file before it downloads into it, so a 404 leaves an empty start.png that later code probably treats as a real image. The catch block already deletes destFile and returns the exception message. I'll give the non-200 path the same treatment: delete destFile and return "HTTP " plus the response code. The javadoc changes to match.

The test starts the stub server from AppStarter and pre-creates start.png under the app's files dir, the way the real caller does. It requests a path the server doesn't serve, then checks that download returns non-null and that the file no longer exists.